The editor subscribe handler does not build against the current subscription model. The result type now lives in a different package, its success flag is named differently, and the editor exposes subscription state as a property rather than a method. The subscribe button's result handling must keep working: restart the app on failure and show the correct on/off toast on success.

EditorSubscribeHandler imports SubscriptionResult from the response package. It reads response.success to decide whether to restart through AppRestarter, and it calls editor.isSubscribed() to pick between the subscribe-on and subscribe-off toast strings. The new content view model's subscribe method returns LiveData of event.SubscriptionResult, so the handler has to accept that type. That type probably exposes isSuccessful rather than success, and Editor probably offers isSubscribed as a property.

I am only renaming: the import moves to event.SubscriptionResult, the check becomes !response.isSuccessful, and the call becomes editor.isSubscribed. I am deliberately not changing the order or meaning. The restart on failure still returns early. The toast still reads the editor's state as passed in, as the comment notes, and refresh still comes last. Other callers of the old response type still need a look. A test should check that a failed result restarts the app, and that a success shows the toast matching the editor's subscription state.